The portal test helpers have no way to check a file the app hands to Android's download manager. They also cannot reach a text field in a dialog that has no known view id. Tests for portal screens that download documents or ask for typed input in a popup therefore cannot be written. Shared steps are needed so those flows can be driven and asserted end to end.

PortalSteps already offers a few shared steps. It can find the screen shown, collect the texts of a view tree by walking ViewGroups recursively, and press an alert dialog's button. Upcoming portal tests need two more things. First, they must confirm that a download request was enqueued. Robolectric's ShadowDownloadManager keeps requests by id, and those ids probably carry on across tests rather than restarting at zero, so I can't just ask for a fixed id. I'll scan ids from 0 up to 99 and return the first request present, or fail with "Nothing was downloaded". Reading the shadow directly is simpler than intercepting DownloadManager calls.

Second, some dialogs build their EditText in code without an id, so app.view(id) won't work. I'll walk the front dialog's decor view depth-first, the same way texts already walks a tree, and return the first EditText. If there is none, the failure message lists app.texts(). Tests should pin down both the enqueued request and the value typed into such a field.